The review code calls Task methods by unclear single-letter names (d(), b()) rather than the library's documented success and result accessors, so it probably does not build or read correctly against the real API. The review flow should use the documented calls, behaving the same otherwise.

In ReviewManager, the launch listener's onComplete clears reviewRequested, logs a value from task.d(), calls task.d() again and discards the result, then runs the callback. The request listener stores task.b() into reviewInfo and sets ApplicationClass.reviewInfoReady only when task.d() is true. From context, d() is the success check and b() the result getter, so I'll use isSuccessful() and getResult(). This matches the switch in ScanActivity and Splash to named RxJava types and methods like onNext, onComplete, CompositeDisposable. I'll drop the stray d() call since it does nothing.

Ordering stays: reviewRequested is still cleared before the callback, and the callback still runs whether the launch succeeded or failed. On a failed request, reviewInfo keeps its old value and reviewInfoReady is not set. Other files probably still use the short names, so I'll search for them. A test should cover both cases: a successful request sets reviewInfo and the flag. A failed one leaves both unchanged. The launch callback runs in either case.